The redeem screen misbehaves after it has been left and reopened, or refreshed a few times. Replies seem to be handled more than once, and the progress bar and toasts act up. A reply whose error carries no message can crash the screen instead of showing the generic "something went wrong" toast. When the voucher list reloads, it shows every voucher even though a category tab other than the first is still selected. After its host goes away, the screen keeps being served as the same old object. Each reply should be handled once, with the current view and the selected tab.

RedeemFragment is handed out by instance() from a static field, so the fragment object outlives its views. getFragmentView rebuilds the views and lists each time it runs. The observers, though, are registered with observe(this, ...) in updateData, in the getCategories path and in getRedeemVoucher. Those are bound to the fragment's lifecycle, not the view's. Each time the view is rebuilt, or updateData runs again, another observer is added while the old ones stay active. So a single reply fires several callbacks, and some of them still hold views that are gone. That explains the progress bar and toasts behaving oddly.

For the categories and redeem-voucher observers, the fix I want is to bind them to getViewLifecycleOwner(). The observer then goes away with the view it writes into, and a rebuilt view starts with exactly one. I need to confirm that both calls only happen after onCreateView, because getViewLifecycleOwner throws otherwise. updateData I handle differently. By its comment, getCustomerDetails hands back a fresh LiveData on every call. So I keep the LiveData in a local variable, keep observing with this, and call removeObserver(this) as the first thing in onChanged. Each call then leaves nothing behind once its reply is handled. I keep the fragment as owner there because updateData is probably also triggered when no view is around, and the one-shot removal already stops the pile-up. Calling removeObserver from inside onChanged is allowed by LiveData, and the comment above the call should say all of this.

The crash comes from apiResponse.getResponseError().getMessage().isEmpty(). The code checks for a null error but not for a null message. In both the categories and the vouchers branch I switch to TextUtils.isEmpty on the message. A null or empty message then falls through to R.string.toast_something_went_wrong. I need to check that TextUtils is imported in this file.

The tab problem sits in the voucher success path. It clears redeemAdapter.redeemList and vouchersList, refills them with the full response and notifies the adapter. That ignores whichever category tab is selected. After the notify, I reapply the filter when tabLayout.getSelectedTabPosition() is greater than 0, passing getTabAt for that position into filterVouchersData. Position 0 is probably the unfiltered tab, and -1 means nothing is selected. Both are excluded by the strict comparison. The comment on vouchersList and the adapter list should then say the displayed list follows the selected tab. The empty-result branch still only shows a toast and leaves the old items.

The static instance also needs an end. I add onDestroy that calls super and nulls redeemFragment when it still points at this, and I update the instance() comment to match. The identity check keeps a late destroy of an old object from clearing a newer one. The other singletons (HomeFragment, ProductsFragment, VoucherFragment, ReferralContentDialog, EarnPointsFragment) have the same pattern and are getting the same treatment alongside this.

A test should pin down a few things. After the view is recreated several times, one categories or vouchers reply causes one adapter update. Calling updateData twice and delivering replies leaves no active observer on either LiveData. An error response with a null message shows the generic toast without crashing. Reloading vouchers while a tab past the first is selected leaves only that category in the adapter. Once the fragment is destroyed, instance() returns a new object.